The video list screen fills its list from a background fetch of the YouTube playlist (up to 50 items). The worker thread adds each parsed video straight into the list the adapter reads on the main thread, with no notify until the end, so the RecyclerView can see a list that changed under it. When the fetch or parse fails, the progress dialog closes and the user gets an empty list with no hint that something went wrong. Rows should reach the adapter only together with its change notification, and the user should be told when loading fails.

Right now the AsyncTask's doInBackground opens an HttpURLConnection, reads the whole response into `data`, parses the `items` array, and for each entry builds a PozeVideoModule and calls `inikembali.add` directly. The comment there already admits it: the adapter reads `inikembali` on the main thread, and this list changes with no lock and no notify until onPostExecute. Between the first add and `songchartlist.notifyDataSetChanged()`, any layout pass can see an item count that differs from what the adapter last reported. That is the root of the problem. The connection is also never disconnected, and the reader is never closed.

I don't want to lock or use a synchronized list. The adapter's contract is that the data changes on the main thread in step with a notify, and a lock doesn't give that. The AsyncTask already splits work across threads for me. So the task gets its own `fetched` list that only the worker fills, and in onPostExecute I do `inikembali.addAll(fetched)` just before the existing notify. A publishProgress per item would also work, but it is more churn for no gain here. I'll hoist the connection out of the try so a finally block can call `disconnect()`, and close `baca` after the read loop.

For errors, each catch (JSONException, MalformedURLException, IOException) sets a `failed` field. onPostExecute still dismisses `listtopvideo` on both paths, as its comment promises, and then shows a long Toast, "Could not load pozevideo", when `failed` is set. One edge case: a JSON failure partway through the items loop leaves the rows parsed so far in `fetched`. They still get added, and the toast still shows. That seems fine. On an IOException during the read, the reader is left unclosed, but disconnecting the connection in the finally should cover it. I'll need the Toast import.

The test should pin down the ordering. With `ShadowPausedAsyncTask.overrideExecutor` capturing the background runnable, I can build the activity and run the captured runnable by hand. The adapter's item count must still be 0, because nothing has reached `inikembali`. After idling the main looper, onPostExecute runs and the count matches what the stubbed API returns. The test relies on `songchartlist` being reachable from the test, and that access still needs a check.